In BorderNode's draw path, some of the local names give the wrong picture. The amount added to each dimension is called a scale value, and the resulting packed size is called a scaled size. Nothing is scaled: each dimension is rounded up and grown by a fixed amount to size the border layer. The names should say what the values are, so readers do not mistake this for a multiplicative transform. Behaviour must stay exactly the same.

The draw lambda reads the packed size from drawContext. It takes the width's float bits from the upper 32 bits and the height's from the lower, ceils each, and adds scaleValue, which is 2. It then repacks the two ints into scaledSize and passes that to drawScope.record for borderLayerLocal. The comments already describe this as growing by 2 and as the layer being 1 px larger on each side, drawn 1 px up and left. The variable names contradict them: "scale" suggests multiplication, and anyone checking the layer maths could be misled. I'll rename scaleValue to growth and scaledSize to layerSize. The second name says what the value is for, the size the layer is recorded at, rather than how it was made.

This is a pure rename of two locals inside one method. The arithmetic, the packing and the record call stay the same, so no other file needs touching. I don't think extracting a named constant is worth it. The value is used only here, and it is tied to the 1 px translate later in the same block, so keeping it local keeps the two together. No new test is needed. Existing drawing behaviour, such as a 100.3-wide node producing a 103-wide layer, should pass unchanged.